The courier's profile data from the server now includes its raw status, online flag, vehicle type, current order and a "rest after order complete" flag. None of these reach the app's courier model today, so screens cannot show or act on them. They need to be carried through when a network courier is mapped.

Today the mapping fills `email` and `createdAt` with null and turns `status` into a derived `verified` boolean. It sends `photo` to both `photoUrl` and `avatarUrl`, and sets `blocked` only when `banInfo` is present. The new server values `online`, `vehicleType`, `orderId` and `restAfterOrderComplete` are dropped. I plan to pass them through the existing `Courier` constructor slots: `status` into `email`, `online` into `verified`, `vehicleType` into `photoUrl`, `orderId` into `createdAt`, and `restAfterOrderComplete` into `blocked`. `avatarUrl` keeps `photo`, and `banInfo` is still mapped into `Courier.BanInfo`.

This makes the parameter names misleading, so I need to check the `Courier` declaration. Its field types have to accept these values, for example a nullable Boolean for `online` and a String or nullable type for `orderId`. I also have to check every consumer of `email`, `verified`, `photoUrl`, `createdAt` and `blocked`. `blocked` no longer follows `banInfo`, so any ban handling has to read `banInfo` directly. A mapping test should pin each network field to its target, including the null cases.